When a single fiche is sent by email (the ficheunique sending), the fiche named in the request by corpus/idcorpus is lost between the command, the send form and the confirmation page. The final Send therefore cannot tell which fiche to mail. That fiche should be carried through every step.

Today EnvoiParameters holds only the sending type, bcc, subject, message and the recipient list. SendCommand builds it from the request, and SendFormHtmlProducer and SendConfirmationHtmlProducer re-emit those values as hidden inputs. Nothing identifies the fiche, so for ENVOI_FICHEUNIQUE the corpus and idcorpus parameters drop out after the first page. I add a nullable AbregeFiche field with a getter and setter. SendCommand sets it only when the type is ficheunique and a "corpus" parameter is present. It resolves the fiche with RequestUtils.getAbregeFiche and turns a ParameterException into a BdfCommand2Exception. Both producers append RequestUtils.toHiddenParameter when the fiche is non-null. I reuse the existing request helpers so the parameter names stay consistent and I don't hand-write hidden inputs.

Edge cases: other sending types, or no corpus parameter, leave the field null and the pages unchanged. A bad corpus or idcorpus should fail the command with the parameter error text. The Send command on the envoi servlet side probably still needs to read the fiche; that needs a look. Tests should cover three things: the hidden parameters appear on both pages only for ficheunique with a fiche, they round-trip to the same fiche, and an invalid idcorpus raises the command exception.